Several request builders for the MBPP01 service assemble their single-quoted JSON-like payloads by hand. Each one carries its own private copy of the same escaping routine for backslashes and single quotes. The copies are identical in behaviour but written differently, so a future fix to the escaping would have to be found and repeated in every class, and one could easily be missed. I want one shared escaping routine that all these builders use. The payloads they produce must stay exactly as they are today, including how null values appear.

This builder and its siblings (the dpsfk, zyk and stock-query builders, plus the plain fund-list one) each define a private static `esc`. It returns null for null. Otherwise it doubles backslashes first and then prefixes single quotes with a backslash. Every user-supplied value in `projectName` and in the single row is wrapped in it before being concatenated between single quotes. Because `esc(null)` returns null and the result is concatenated, a null field ends up as the literal text null inside the quotes, which is what the comment above the string describes.

The behaviour is fine. The duplication is the problem: the same two replaces are written in at least three different styles across the classes. I'll put one implementation in `com.valsalia.common.Utils` as `escapeJsonValue` and statically import it, so the call sites read almost as before. I'm choosing a static helper over pushing it into `BaseBusi`, because the escaping has nothing to do with the busi lifecycle and a plain utility can be reused by code that doesn't extend that class. The helper has to keep the exact semantics. Null must still come back as null so the "null" text is unchanged, and backslashes must be replaced before quotes. Doing it the other way round would double the backslash that was just added in front of a quote.

Here I replace every `esc(...)` in the attr block and the row with the shared call and delete the local method. `operateNo`, `methodName` and `serviceName` were never escaped, and I'm not changing that in this pass. The column list and the order of row values stay exactly as they are, since the comment ties their positions together. The other builders get the same treatment. Any remaining class that still references its own `esc` will fail to compile once its copy is deleted, which makes stragglers easy to find.

A test on the helper should pin down four cases: null gives null, a plain string is unchanged, a lone quote gives backslash-quote, and a backslash followed by a quote gives three backslashes and then the quote. For one builder, comparing the generated string before and after for inputs containing quotes, backslashes and nulls would confirm the output is identical.